The enemy attack effect's fade-in alpha calculation, along with similar spots elsewhere, carries redundant explicit casts that add noise without changing results. The code should read cleanly with identical behavior, so the rendering stays exactly the same.

In EnemyAttackEffect, two drawing paths fade in over the first six frames. They set the Paint alpha to 255.0 times nowfrm divided by 6.0, cast to int, and nowfrm is cast to double first. That inner cast does nothing. The expression starts with the double literal 255.0, so the multiplication already promotes nowfrm to double before the division. Dropping the cast leaves the evaluation order and the truncated int exactly as they are for every nowfrm in the range the guard allows, which is 0 up to but not including 6. So the first frame is still transparent and the alpha ramps up as before.

This is a pure cleanup, so I'm not restructuring the fade or pulling out a helper. I'm only removing redundant casts. The same kind of noise appears in PlayerAttackEffect, SingleJobData and Soundbox, and I'll tidy those together. A test only needs to pin down that the alpha for each frame from 0 to 5 is the same as before.